The num_gravity attribute set on WerewolfVideoView in layout XML has no effect: the number badge always keeps the layout file's default constraints. The view should honour the declared gravity and still fall back to the layout constraints when the attribute is absent.

The constructor builds the attribute array for obtainStyledAttributes from ResourceHelper.getStyleableId("WerewolfVideoView_num_gravity"). A styleable entry like that is probably an index into the styleable array, not an attr resource id. Passed where attr ids are expected, it never matches the num_gravity attribute in the XML, so nothing gets resolved. The read then uses that same value as the TypedArray position, which is only right if it happens to be 0. So gravity comes back as -1, and setGravity ignores it.

I'll get the real attr id with getResources().getIdentifier("num_gravity", "attr", packageName). Since the array holds exactly one attribute, I'll read position 0 of the TypedArray. If the lookup finds nothing, getIdentifier returns 0 and the read still falls back to -1, so the layout constraints stay in place, as the existing comment intends. A test should inflate the view with num_gravity set and check that the badge moves, and inflate it without the attribute and check that the constraints are unchanged.